The AdMob interstitial listener is written against cryptic single-letter SDK names: a base class `c`, request type `e_2`, and callbacks `t`, `F`, `n`. That makes it hard to read, to check, and to keep working as the ads SDK evolves. It should use the SDK's public, documented Google Mobile Ads API names, with behaviour left the same.

Today AdMobInterstitialListener extends `c` and overrides `t(errorCode: Int)`, `F()` and `n()`. Going by the log text, these are the failed-to-load, loaded and closed callbacks. On close it tells the InterstitialCallback and reloads the manager's interstitial with `a(adRequest)`. Nobody can tell from those names which callback is which, and they tie the code to opaque symbols. I'll switch to AdListener, AdRequest, onAdFailedToLoad(Int), onAdLoaded, onAdClosed and loadAd. The logging and the callbacks into InterstitialCallback stay exactly as they are. This is a rename only.

One thing to watch: the banner and native listeners override onAdFailedToLoad(LoadAdError), but this listener keeps the Int overload that matches `t(errorCode: Int)`. I should check that the SDK version still offers that overload. Otherwise the override would not compile. AdManager's `admobInterstitial` type and AdHelper's construction are being moved to InterstitialAd in step. A test should confirm that closing the ad calls onClosed and then loadAd with the same request, and that a failure passes the code string to onError.